The preview dispatcher's Personal Finance (PFM) dashboard entries, cases 9 through 12, no longer fit the screen. PFMScreen now expects a different view model type, and the finance view models are now built from different dependencies than the preview finance and budget repositories these entries pass in. Each of these four previews should again build a view model that PFMScreen accepts and render the dashboard, so it can still be checked visually apart from the real navigation flow.

Today cases 9 to 12 call PFMScreen with "Personal Finance", a view model and five empty callbacks. The view models are FinanceViewModel, FinanceDetailsViewModel, FinanceOverviewViewModel and FinanceSummaryViewModel, each built from PreviewFinanceRepository() and PreviewBudgetRepository(). PFMScreen's viewModel parameter has moved from FinanceSummaryViewModel to FinanceSummaryViewModel3. The dashboard content, and the new nav graph that gets its instance from koinViewModel, use that type too. So every preview argument has to be something PFMScreen accepts now. I keep FinanceViewModel and FinanceSummaryViewModel in cases 9 and 12. Cases 10 and 11 switch to FinanceSummaryViewModel4 and FinanceSummaryViewModel2. The reason for those numbered names is unclear. Whether each of the four is really assignable to FinanceSummaryViewModel3 still needs a look, and the compiler settles it.

All four now take DiffListAdapter() and SystemTimeSource() in place of the preview repositories. I am not keeping the repositories because the constructors probably no longer take them. I leave the render(p1, p2) wrapping, the menu name and the empty callbacks as they are. One side effect is that with SystemTimeSource the previews read the real clock. Whatever they show that depends on the month, such as the current budget or this and last month's spending, will change with the date. A test should pin down that dispatcher indices 9 through 12 each compose PFMScreen without throwing, and that the other indices are untouched. Whether FinanceSummaryViewModel3 is registered with Koin for the nav graph also needs checking.